The device-add step in the Wi-Fi configuration screen branches on whether `addDevice` succeeded, but both branches send the same message. That makes the flow look as if success and failure are handled differently when they are not. Simplify it so the intent is plain, without changing what the user sees.

Today the worker thread calls `mEZOpenSDK.addDevice` with the camera serial and verify code and stores the boolean in `isAddDevSuc`. Both the true and the false branch then call `mEZHandler.sendMessage(msg)`. The `BaseException` catch sends the same message too. The comment above already states that success, a false result and an exception all post what 100, so the user always gets the retry and next buttons. The `if`/`else` adds nothing except the misleading suggestion that success is treated specially.

I'll call `addDevice`, ignore its return value, and send the message. The catch block stays as it is, since it still has to post on an exception. Behaviour should be identical: exactly one message per attempt in every outcome. I am deliberately not adding a separate success message here, because that would change the UI flow, and this change is a cleanup only.